The app-rating prompt does not remember the user's answer. Choosing "next time", rating with all stars, or leaving feedback should close the prompt and keep it away for a while: 14 days for "next time" and 30 days for the other two. Today the core service reads and clears the next-available reminder time but offers no way to set it. Its calls into the app component also no longer match what the component exposes, so the service has to be brought back in line before this can work.

The service already owns the "REPUTATION_NEXT_AVAILABLE" preference. Logout clears it, and `reachreputationNext` probably compares against it. Nothing in `ICoreService` lets the rating screen write a new value, so whatever the user picks, the prompt can come back right away. The other problem is in the service's calls into `AppComponent`. It asks for `getApiService()` and `getOptionRecordDao()`, but the component exposes `repository()` and `settingsStore()`, and it is gaining `optionRecordDao()` and `eventBus()`. The calls in `init`, `deleteFavoriteInDB`, logout and `shouldShowReputationDialog` need to use those accessor names.

My plan is a small service method, `setReputationRemindTime(long time)`, that takes an absolute timestamp and stores it with `PrefsHelper.putValue` under the same key. The activity works out the time as now plus 14 or 30 days. I could let the activity write the preference itself, but then the key string would live in two places. Keeping the key inside the service means the writer, the reader (`reachreputationNext`) and the logout cleanup all agree on one store. Storing an absolute time also fits how the value is probably read, as a "not before" moment, rather than a duration that would need a saved start point.

Logout is to call `PrefsHelper.remove2` on this key instead of `PrefsHelper.remove`, and the name is unclear. It has to clear the same storage that `putValue` writes and that `PrefsHelper.getLong` reads, or a logged-out user would keep the deferral. I still need to check that. The `Logger.debug` call in the response chain drops its extra message argument, so I also need to look at the overload it now resolves to. In the reputation flow itself, the option-record lookups should behave the same once they get the DAO from `optionRecordDao()`.

A test should open the rating activity and click each of the three answers: next time, all stars, and "has words to say". Each click should finish the activity. The stored value minus the time before the click should be at least 14 or 30 days, with a small margin above that. After a deferral, `reachreputationNext` should return false. The test needs a test app component installed so the service resolves its dependencies.